PostActivity saves and restores the temporary photo path across recreation using the same string key typed out twice, once in onCreate and once in onSaveInstanceState. A typo in either spot would quietly lose the path, so both places should share one definition of the key.

At present, onSaveInstanceState writes mTempPhotoPath into the bundle under the literal "temp_photo_path", and onCreate reads it back with the same literal when savedInstanceState is not null. The two strings match today, but nothing ties them together. If one is edited and the other isn't, the restored path would probably come back null after the activity is recreated, for example on rotation while the camera is open, and nothing would fail loudly. I'll add one private static final String in the class holding that same value and use it at both call sites.

Keeping the value exactly "temp_photo_path" matters. A bundle saved before the update still restores, and behaviour does not change. An enum or a shared constants class would be too much for one key that only this activity uses. Nothing outside this file needs to change. A recreation test should check that mTempPhotoPath survives a save-and-restore round trip.